The Room database's DAO accessors are named after the wrong entities. The method called for visitor records is named as if it handled remarks. The one for actions carries a visitor name. The exhibition, team and category accessors are mislabelled the same way. Every caller, from the visitor list and dashboard to the Wi-Fi transfer and database tests, reads as if it touches the wrong table, which makes bugs easy to write and hard to spot in review. Each accessor should be named after the entity it actually serves, and every caller should be updated. Behaviour must stay exactly the same.

At the moment, code that loads, counts, inserts or exports visitor records in this activity calls `database.getRemarkDao()`, and it gets `VisitorRecord` lists back from `getByExhibitionId` and `getAll`. The actions list is filled from `database.getVisitorDao().getAll()`, and in the transfer test that yields `ActionModel` objects. Elsewhere, `getCategoryDao()` inserts and looks up `SessionData` exhibitions, `getReminderDao()` handles `Team` members, and `getActionDao()` inserts `CategoryEntity` rows. Nothing is wrong at runtime, but each name points at a different table from the one it touches.

The cause is simply that the accessor names on `AppDatabase` don't match their return types. An `exhibitionDao()` accessor is already in use next to `getCategoryDao()` in the database test, so there are probably two names for the same exhibition DAO. That needs a look when I rename things, so I don't end up with two colliding methods. My fix is to give each accessor the name of its entity: `visitorDao()`, `actionDao()`, `exhibitionDao()`, `teamDao()` and `categoryDao()`. Then I update every call site.

I considered two alternatives. One is to keep the old names as deprecated aliases that forward to the new ones. That keeps old callers compiling, but it leaves the misleading names available and keeps the confusion alive. The other is to rename the DAO interfaces themselves to match the odd accessor names. That would spread the wrong names further rather than fix them. A straight rename of the abstract accessors is better, because Room regenerates the implementation and the compiler flags every caller I miss. In this activity that covers the action list setup, the visitor limit check, `loadVisitors`, both export paths (with and without drive links) in each of the two CSV writers, and the import insert.

The main risk is swapping a name the wrong way round, since the old names are themselves crossed. `getVisitorDao` must become the action accessor, not the visitor one, and `getActionDao` must become the category accessor. Type checking catches most of this, because `getAll()` on the action DAO returns a different type than on the visitor DAO. The plain `.size()` in the limit check is the weak spot: it compiles against any list. I need to make sure it uses the visitor accessor so that the comparison `totalvisitorscount >= maxVisitors` still counts the same rows it does now. The Dashboard's limit check and its comment about counting every record returned by `getAll` should also keep their current semantics. This work is only a rename and doesn't touch what gets counted.

Beyond this activity, the Dashboard's delete-exhibition dialog, its limit check and its default category and action seeding need the new names. So do `AppDatabaseTest`, `WifiTransferTest` and probably a number of other activities and adapters. I'll let the build list any stragglers instead of trusting a text search, since the old names are generic enough to hit unrelated code.

The tests should pin down that the behaviour hasn't moved. Visitors inserted through the visitor accessor should come back filtered by exhibition id. An exhibition should update, be found by name and delete cleanly. A team member should be updated and found through `getTeamByVisitorId`. After a Wi-Fi transfer, the action list should contain "Call back". The existing tests already assert these things, so I only change their accessor calls and keep every assertion as it is.